The tag-database command handlers are inconsistent. Some extend a generic validator base and others a separate base, and they look up the session's database through different registry calls. The "safe" copy command should follow the same base class and database lookup as the other db commands, so behaviour and maintenance are uniform.

Today DbCopySafeCommand extends CommandValidator, while its unchecked sibling DbCopyCommand already extends TagDbCommand. It resolves the source and destination databases separately via TagDatabasePlugin.getDatabase with the session label and each address. If either comes back null, it calls reportNoTagDatabase and returns false. The rest of the db command family is being brought onto TagDbCommand and TagDatabasePlugin.findDatabase, so this handler should move too. Otherwise it keeps a different base class and lookup path from DbCopyCommand, which does the same resolution.

I switch the superclass to TagDbCommand and change both lookups to findDatabase, passing the same label and address arguments. The null check and the reportNoTagDatabase path stay as they are. I still need to confirm that TagDbCommand supplies the helpers this class uses, namely readRemaining, reportNoTagDatabase and reportFailure. I also need to check that findDatabase keeps getDatabase's null-on-miss behaviour. A test should cover a copy where the source and destination addresses lie in different databases, and a copy where one address has no database and so gets the no-database report.